The tip popup code calls the widget text group and script API helpers through a mix of duplicate alias names, such as the button-flavoured names for adding, counting, naming and locating items, the group-flavoured names for bounds and drawing, and several script API aliases. Many of those duplicate entry points are being dropped from the widget text class, so the popup must use the primary names instead. Layout, drawing, touch handling, keyboard selection and the glass effect should behave exactly as they do today. The build must stay green, and future cleanups should not have to chase aliases through the popup.

Today the popup reaches the widget text group through aliases that only forward to the real methods. `addButton` forwards to `addItem`, `getButtonName` to `getItemKey`, `getButtonX` and `getButtonY` to `getItemX` and `getItemY`, `getButtonCount` to `getItemCount`, and `getGroupBounds` to `getBounds`. The two-argument `drawGroup` forwards to `draw(g, focused, false)`. These are the calls that place the buttons row by row, find the bar position above the list, return a button's rectangle in `getTipIcons`, return the tip text, jump the selection to the last button, and draw the list at the end of the update and inside `drawTitledBoxWithButtons`.

The widget text class is losing exactly those forwarders, along with a few others that other callers use, such as `initGroup`, `initGroupAt`, `getX` and `getY`. Once they are gone this file no longer compiles, so every such call here has to move to the primary method. Each alias body is a single direct delegation, so calling the target with the same arguments cannot change behaviour. For the two-argument `drawGroup`, I pass `false` explicitly to `draw`, which is what the alias did.

I could keep `drawGroup` working by calling the surviving three-argument overload, or by calling the two-argument `draw`, which also still exists. I'd rather call the three-argument `draw` directly. The point of this cleanup is that callers use one name per operation, and picking another alias that happens to survive would only move the problem. The same reasoning rules out `getChildX`, `getCount` and `getGroupRect`, even though they stay for now.

The script API calls in this file get the same treatment: `isNumeric` becomes `isNumber` and `isPointerPressedIn` becomes `isPointerInRect`. In the glass effect, `createAnimation` loses its trailing `false`, and `releaseAnimation("glass", 0)` becomes `removeAnimation("glass", true)`. Those last two are not plain renames, because the argument lists change. Before relying on them I need to confirm in the script API that the four-argument `createAnimation` matches the old call with `false`. I also need to confirm that `removeAnimation` with `true` releases the animation the same way `releaseAnimation` with `0` did. Otherwise the glass animation could be created twice or left behind, since it is created, drawn, advanced and released within a single call. The two touch checks in the update loop also need a look: `isPointerInRect` must still answer for pointer index 1 over the same rectangle, or taps on popup buttons would stop registering.

Other files in the project call the removed forwarders too, and they need the same migration before the build passes. That means searching the whole tree for `addButton`, `getButtonName`, `getButtonX`, `getButtonY`, `getButtonCount`, `getGroupBounds`, the two-argument `drawGroup`, `initGroup`, `initGroupAt`, `getX` and `getY` on the widget text class. Any data-layer or panel renames elsewhere belong with the same sweep and should not be mixed into this file.

Tests should fix the observable behaviour rather than the names. A popup with one button per row should centre that button in the box, and rows with several buttons should be spread by the computed gap. `getTipIcons(i)` should still return the i-th button's x, y, width and height, and `getTipText(i)` its key. The key that jumps to the end should select index `getItemCount - 1`. The bar y should equal the group bounds' top minus 10 when a list key is set. A touch inside a button's rectangle should still trigger, and enabling glass should draw the effect without leaving a "glass" animation registered afterwards.